Opening a gallery in the overlay and closing it before its images arrive does not leave things cleanly closed. The detail request still completes after the gallery is gone and tries to build the image pager for a fragment whose view no longer exists, which can crash or act on a screen the user already dismissed. A gallery closed early should stay closed. Closing it, then letting its late detail response arrive, should bring back no overlay and raise no error. A regression test should cover this.

When the gallery detail loads, GalleryFragment stores it in mDetailGallery, sets its media type to 1, and posts setupPager on the handler 10 ms later instead of calling it inline. If the user calls closeOverlay on MainActivity before or during that window, the posted runnable still fires and runs setupPager against a fragment with no view. The cleanest guard is in the runnable itself: run setupPager only if getView() is not null. Removing the pending callback on view destruction would also work, but the response can land after the fragment is gone and schedule the post anyway, so the check at run time covers both orders. Nearby, the filter-change path reads mDetailGallery.is18 with no null check. Before the detail has loaded, or after it failed, mDetailGallery is null, so that check should treat the gallery as not adult rather than throw. I am fixing that along with this. Separately, adView visibility is toggled by alpha, which can un-hide an ad hidden with GONE. It should leave GONE alone.

The test needs to close the gallery at the right moment. It starts main, opens a Gallery with album id "g1" through MainActivity.open, and follows the started intent. It then steps the main looper one task at a time until the overlay's child fragment in overlay_top is a GalleryFragment with a view. It closes the overlay and idles until mDetailGallery on that closed fragment is set, so the late response has really arrived. After playing forward past the 10 ms post, it asserts hasOverlay is false. A small helper to find the shown gallery under videoOverlay keeps this readable.